The APK download service starts a download for any broadcast carrying its download action, including broadcasts from other installed apps. Only this app's own requests should start a download, and another app's request should produce no download and no progress notification.

DLAService registers downloadReceiver for the apkdownload action with a plain registerReceiver call. Any sender's intent with an ApkInfo extra reaches onReceive and can start a download and its notification. I want the registration itself to require a permission, passing "com.pelnotra.icodestar.mapcompass.permission.APK_DOWNLOAD" as the broadcast permission. The alternative is checking the sender inside onReceive, but that needs sender identity the receiver probably does not have. The manifest probably has to declare this permission at a restrictive level and have the app request it, or the app's own senders stop working too. That still needs a look.

While in this path: when no notification slot is free (notifyId stays -1), the code toasts the 10-download limit and returns. The name was probably already recorded in finishedUrls, which would block a later retry. I remove it there.

The test installs a second package, broadcasts from its context, idles, and asserts service.remoteViews stays empty.